The order hub code reads shipment tracking through a `trackingInfo` extension property on fulfillments. The model extensions are being reworked for the updated order and shipping-label models, and tracking lookup now has to be exposed as a function named `getTrackingInfo()` instead of a property. Every caller in the order details workflow, the tracking-details state update and the shipping-label item helpers has to keep getting the same tracking data: carrier name, tracking number and whether tracking exists at all. The order hub should then build again against the new extensions, with no change in behavior.

In the order details workflow, the fulfillment's tracking is read through the `trackingInfo` extension property in three places. It is passed into `OrderDetailsTrackingInput`. It decides `shouldShowRemoveTracking` and fills `tracking` when editing state is built. It is the baseline in `logShipmentTrackingInfoEvent`, which compares it against the newly entered tracking to decide whether to log an add, edit, skip or delete. The model-extension helpers are moving toward function-style accessors, as with `isArrivedCurbside()` and `getShippingAddress()` elsewhere. The tracking accessor is probably becoming `getTrackingInfo()` in the same way, so this file needs the new import and the call form at each use.

The work is mechanical, but every reader has to move together or the module won't compile. That covers this workflow, the tracking-details state update, which sets `isEditingTrackingInfo` and `fulfillmentToUpdate`, and the shipping-label helpers that read `carrierName` and `trackingNumber` and check `hasValidTrackingInfo`. I'm keeping the null checks as they are. A null result still means "no tracking", and the `requireNotNull` on the tracking number in `shippingLabelCreatedItemQuantities` still throws when it is missing. Some call sites now call the function twice where they used to read the property twice. That is fine if the function has no side effects, which is worth confirming in its definition. Otherwise I'd cache the result in a local.

For tests, existing coverage should pin down that a fulfillment with tracking shows the remove-tracking option and pre-fills the editor. It should also check that the analytics logger still tells add from edit from delete against the original tracking. Finally, the shipping-label quantities and the valid-tracking check should still respond correctly to empty or missing carrier and tracking number.